The update tests never check what happens when a user leaves a forced-update dialog. The forced case should confirm that choosing "退出APP" really ends the process, and the optional case should confirm that "下次再说" leaves it running. Without these checks, a regression in either exit path could go unnoticed.

In the forced-update test, the test sends a back key to the dialog, idles, and asserts that the dialog is still showing. That proves the dialog cannot be dismissed, but the test then stops. The only way out, the "退出APP" button, is never exercised, so nothing confirms that it actually terminates the app. In the optional-update test, the test clicks "下次再说" for each version, and nothing asserts that the app stays alive afterwards.

Robolectric's ShadowProcess records kills, so I'll import it. I can click "退出APP" through the existing clickInDialog helper and then assert ShadowProcess.wasKilled(android.os.Process.myPid()). At the end of the optional test I'll assert the opposite. I'm assuming the exit button calls Process.killProcess on its own pid, and I still need to check that in the production code. Checking state through the shadow is more direct than checking the activity's finishing state.